Event bus calls in the conversation screen are written with the fully qualified class name each time, even though the file already imports other classes from the same library. This makes the code noisy and inconsistent with the rest of the imports. It should read cleanly, behave exactly as it does now, and match the related chat classes, which get the same tidy-up.

ConversationActivity already imports Subscribe and ThreadMode from org.greenrobot.eventbus. Yet it posts a NamedLocation after a message is sent, unregisters in onPause and registers in onResume, and each of those calls spells out org.greenrobot.eventbus.EventBus in full. That is not a bug. It is only clutter, and it is inconsistent with the imports already in the file. The fix is to import EventBus once and call EventBus.getDefault() directly. I don't want a field holding the default bus, because getDefault() is cheap and the other classes call it inline. The register/unregister pairing and its timing in onResume/onPause stay the same, so the rule that background chat events only reach the database and are picked up by reloadMessages still holds.

ConversationListActivity, ConversationListAdapter and XmppHandler get the same import cleanup. In XmppHandler I'm also renaming unclear locals like emc and tmst to username and time. I should check that no other class in the module is named EventBus, since a clash would break the short name. No new test is needed beyond the existing ones. The risk is limited to compilation and, in XmppHandler, the renamed locals.